In the topic detail reply list adapter, the local that holds each row's helper is named AutoTopicDetailListViewItemReplyMsg. That name starts with a capital like a type, is long, and reads almost the same as the class Auto_TopicDetailListViewReplyMsgItem. This makes getView hard to scan and easy to misread. I want a short, conventional local name here, in line with the cleanup of the other list adapters, and no change in behaviour.

Today getView inflates auto_topic_detail_listview_reply_msg_item only when convertView is null. It wraps the new view in an Auto_TopicDetailListViewReplyMsgItem and stores that helper as the view's tag. When a view is recycled, the helper comes back from getTag. The helper is then bound with message_detail and the Auto_MessageItem at that position. The local's name mirrors its class name with the parts reordered and a leading capital. That makes it look like a static reference to a type and hides that it is a plain per-row variable.

I am renaming it to replyItem. This matches how the discussion adapter now uses names like topItem, headItem and errorItem, and how the email adapter uses itemView. I am keeping it a rename and not restructuring the method, for example by pulling in a shared ViewHolder base. That keeps the risk at zero and matches the scope of the sibling cleanups. Every use has to change together: the assignment in each branch, setTag, and the setData call. Any miss breaks compilation, so the compiler catches it. The last-row separator logic is unchanged. No new test is needed beyond the existing build and any existing adapter tests still passing.